The presenters for finding and verifying a customer account (the by-ID, by-account, mask-mobile and forgot-verify presenters) keep their view references in fields named view2, view3, view4 and view5, and one subscription set is called subscriptions3. The by-ID submit method takes its customer type as a parameter just called param. These numbered, meaningless names make the code hard to read and review, and they hide what each value is for. Please give these fields and parameters plain, descriptive names across the presenters and the by-ID contract, with no change in behaviour.

Right now ByIdPresenter stores its ByIdScreen in a private field named view3. The constructor parameter has the same name, and every callback uses it: doOnSubscribe(view3::showLoading), the hideLoading calls, showAccounts, showQualificationTypes, the error callbacks and the submit success and failure handlers. submitInfo takes an int called param, which it only writes into the map as String.valueOf(param) under the "customerType" key. The sibling presenters follow the same pattern. ByAccountPresenter uses view2, MaskMobilePresenter uses view4, and ForgotVerifyPresenter uses view5 and also has a CompositeSubscription named subscriptions3. Nothing in these names tells a reader that each one is simply the typed view of that presenter, so I want them gone.

I'll name each typed view field view and rename param to customerType. The second name matches the map key it feeds, and the search method in the same class already uses customerType for the toast choice: when it is 2 the toast reads "资质编号错误", otherwise "姓名-身份证号关联账号不存在". For ForgotVerifyPresenter I'll call the subscription set requestSubscriptions rather than subscriptions. ByIdPresenter already adds to a subscriptions field it doesn't declare, probably one it inherits from the base, and I don't want a name that could be confused with it. I'll check whether ForgotVerifyPresenter can see that inherited field, but a distinct name avoids the question either way.

I considered removing the subclass fields and relying on whatever the base class keeps. The fields exist because each presenter needs its own narrower view type: ByIdScreen, ByAccountScreen, MaskMobileContract.View and VerifyPhoneView. The base probably holds only a wider type, and going through it would mean casting at every call. So I keep the fields and only rename them. All of them are private, so a subclass field named view does not clash with the private view in ByAccountPresenter. I still need to check whether CustomerFindPresenter exposes a non-private field called view. If it does, the new fields would hide it, which is legal but confusing, and it would need a look.

The trap in this kind of rename is the constructor. The parameter is also called view, so every assignment has to be this.view = view. MaskMobilePresenter currently writes view4 = view. If I only swap the name, that line becomes a self-assignment, and the final field would be left unassigned, which the compiler rejects. ByIdPresenter, ByAccountPresenter and ForgotVerifyPresenter already use this., so MaskMobilePresenter needs the same form. The method references like view::showLoading are evaluated when the chain is built, exactly as before, so timing doesn't change. Inside the anonymous ApiCallback classes in ByIdPresenter and MaskMobilePresenter, I'll confirm that no member of ApiCallback or ApiSubscriber is called view. If one were, it would capture the reference instead of the outer field.

ByIdContract declares submitInfo with the same param name, so I'll rename it there too to keep the interface and its implementation in step. Parameter names don't affect overriding or callers, so no call sites need to change. The comments that mention these values should still read correctly after the rename.

Since the intent is no behaviour change, tests should pin down what is sent and shown. submitInfo should still put customerType as a string, pass resetPassword as a Boolean and put selfResetUrl under "responseCode". The by-ID search should still pick the toast text by customerType == 2, and every search and submit path should still call hideLoading before the matching success or error callback. MaskMobilePresenter should be constructed and checked that its callbacks reach the view passed in, which guards against the self-assignment slip.